In the K-line chart, lifting the finger after a long-press, or clearing the highlight from outside with -1, leaves the legend stuck on whichever bar was last inspected. The legend should go back to showing the latest bar, so users see current values once they stop inspecting.

The view keeps two indices. `dex` is the highlighted bar set through `setindex`. `index` is a separate field that the legend probably reads to choose which bar's values to show. On `ACTION_UP` the code clears `bean`, reports -1 through `touchListener.setIndex`, and ends long-press mode. It never touches `index`, so the legend keeps the last touched bar. `setindex(-1, …)` has the same gap: it only writes `dex` and `x_dex`, so an outside reset also leaves the legend stale.

My fix is to set `index = -1` on finger-up, and in `setindex` when it receives -1. I only reset for -1, because a real index from outside should not override the legend's own tracking. I still need to check that the drawing code treats `index == -1` as "use the last bar" and handles an empty data set. A test should check that the legend shows the last bar after a long-press and release, and after `setindex(-1, x)`. It should also check that passing a normal index leaves `index` as it was.